The match check service needs to follow the relocated favourite-team store and app config. The store now lives outside the common package and its accessors are renamed. The service still reads and saves the favourite team the old way, so it no longer builds against the store.

The service checks for matches once a day. It skips the work when isCheckedToday() holds. Otherwise it reads the favourite team from storage, and when the network is up and connected it fetches fresh data. If the team comes back with a non-empty match-date list, it saves the team unchecked and calls MatchNotifier.scheduleNotifications. That call schedules the alarms and saves the team again as checked.

The store has moved to settings.FavoriteTeamStore, which exposes getFavorite() and save(boolean, Team). AppConfig now comes from config. So the service needs its imports repointed and its two calls renamed. MatchNotifier stays in common and already takes the new store type.

The behaviour should be unchanged. A null favourite still means the run fails and the next hourly run retries. The null check, the empty-check on the match dates, and the save(false, …) before scheduling all stay as they are.

Other callers of the old store probably need the same rename, and isCheckedToday should be checked against getLastCheck. A test should pin down two things. First, a run with matches saves the team and stamps the last check. Second, a missing favourite yields RESULT_FAILURE without saving anything.